The ad setup on the main menu, the other screen that loads ads, and the shared utils module is hard to follow because of its names. The ad ids in utils are called things like "string two" or "string four", so nobody can tell which is the interstitial, banner, native or app id without reading their values. The same goes for the fallback banner, the markets helper, the browser intent and the rating-star layout variables. Please give all of these names that say what they hold, so the ad wiring can be reviewed and changed safely. Behaviour must not change.

Today utils holds four ad ids under the names _stringtwo, _stringthree, _stringfour and _stringsix, set in _process_globals to "interstitial-ad-unit", "banner-ad-unit", "native-ad-unit" and "ad-network-app-id". Next to them sit _tamam_adivery, _baner_adivery and _native_baner_adivery, which at least hint at their role. On the menu screen, _loadadmobbanner passes _stringthree to the AdMob banner. _stringfour goes to _nativeads.loadAd both at creation and in _nativeads_failedtoreceivead. _stringsix initialises Adivery. The other screen passes _stringtwo to its interstitial. Only by reading the literals can you tell which is which, and that invites passing the wrong id.

The fields on the menu screen are just as opaque. _adiveryng is the fallback AdiveryBannerAd. It is added 50 dip above the bottom, starts hidden, is shown in _baneradmobads_failedtoreceivead and hidden again when the AdMob banner arrives. _ariaaa holds an AriaMarkets instance. In _open_web the PhoneIntents local is called _ishtar. In _initratepanel, _x is the top edge of the star row, _rate is the size of one star and _rate2 is the running left position. On the other screen, _diver is the divider image in each list row.

I want a pure rename, using names that describe each role. The ids become _interstitial_admob, _banner_admob, _native_admob and _appid_adivery, which fits the existing network-suffixed style of _baner_adivery. The banner becomes _adiverybanner, the markets helper _ariamarkets, the intent local _phoneintents, the star locals _startop, _starsize and _starleft, and the row view _divider. I could also gather the ids into one structure, or merge the two AdiveryBannerAd fields behind a helper. Both would change how the ad code is wired, and the request is for readability with no change in behaviour. So every call keeps its arguments, order and layout arithmetic, and only the identifiers change. I leave _nativebaner, _tamam_adivery and _baner_adivery alone. Their meaning is already guessable, and keeping this pass small makes review easy.

The risk lies entirely in missing a reference. The utils fields are public statics read from more than one module, so every use of the old names has to change at once, including the second screen's _activity_create and the tests. Event names such as "BannerAdivery", "BanerAdmobAds", "NativeAds" and "InteralAdmob" are strings that route callbacks, so they must stay exactly as they are even where they sit beside a renamed field. I also need to check whether _ariaaa is referenced anywhere outside the globals initialiser. Probably it is not, but any reflective or generated lookup by name would break without a compiler error.

Inside _initratepanel the loop still positions five stars at _starleft and _startop, sized _starsize by _starsize, and steps _starleft by the star size plus 3%x. The tag still holds _pos, which _str_click reads back as the rating. The locals have to be renamed together so that no old name lingers and leaves a stale value behind.

For tests, MainMenuTest already covers the behaviour that matters, so I only update its field references. One case checks that a failed AdMob banner makes the fallback banner visible and keeps _pnl_sho hidden. Another checks that a loaded banner hides both. A third checks that a failed native load shows _nativebaner. That one reloads with the native id from utils and should keep passing under the new name. If they pass unchanged apart from the identifiers, the rename has kept behaviour intact.